Two problems on the exercise progression detail screen. When the chart shows durations in minutes, the left Y axis is sized around the goal in seconds, so the axis stretches far past the data. Also, choosing the caller's preferred tab only once currently deletes the passed exercise type from the fragment's arguments. The axis should fit the goal in the displayed unit, and the type should remain available.

When a goal is set, the axis block widens `yValueLeft` to fit the goal: the maximum is the larger of the current maximum and `goal + 10`, and the minimum is the smaller of the current minimum and `goal - 10`. When `toMin` is true, the plotted values are probably converted to minutes, but `goal` is still used raw. A goal in seconds then pushes the maximum roughly sixty times too high and flattens the data. I will apply the same conversion as the data, `goal / 60f`, whenever `toMin` is set, and leave the non-minute path unchanged. The ±10 padding stays in the display unit. The axis logic is hard to unit test, so a check should confirm that for a minute-based exercise the maximum is near goal/60 plus 10, not goal plus 10.

For the tab, the current code reads `EXERCISE_TYPE` and then calls `arguments?.remove`. That does make later reloads keep the user's tab, but it also erases the type. Any other code that reads `EXERCISE_TYPE` afterwards, or a caller that reuses the bundle, would lose it; which readers exist still needs a look. Instead I will keep the type and record a private boolean, `EXERCISE_TYPE_APPLIED`, in the same arguments. Once that flag is set, `type` is null on later loads. Because the flag lives in the arguments bundle, it should probably survive fragment recreation the same way the removal did. A test should check that the first load selects the preferred tab, a reload keeps the user's choice, and `EXERCISE_TYPE` is still present afterwards.